When channel login fails (error code -1, for example because the device has no Android ID), the YouXin container only logs a warning and never tells the game, so the game keeps waiting for a login result that never comes. The exit flow has a similar gap: after the player confirms the exit dialog, the process is ended before the game's exit callback runs, so the game never hears about it. Both outcomes should reach the game through its own callbacks.

In the container's login `onFinish`, the -1 branch only writes "登录失败" to the log and breaks, so `lcb` is never called. In the exit handler, the confirm branch (-2) stops floating, finishes the activity, and then calls `killProcess` and `System.exit(0)`. The `exit.ChannelSDKExit()` call sits after those two, so it can never run. The fix is to call `lcb.onLoginFailed("1", "登录失败", "-1")` on -1 and to move `ChannelSDKExit()` ahead of the process kill. Putting it after `activity.finish()` keeps the order the comment gives: floating stops and the activity finishes first, then the game is told before the process ends. I also narrow the comments so they stop saying lcb is left unnotified on -1.

The current login test calls `MCApiFactory.startlogin` directly and checks the raw `GPUserResult` code. That skips the container, so it never covered what the game actually sees. I'll route it through `container.doChannelLogin(this)`, wait until `heard` holds more than one entry, and pin the exact sequence "[init, loginFailed 登录失败]". That also drops the `GPUserResult`, `ArrayList` and `List` imports.

For exit, the test currently passes `fail()` as the callback, which only worked because the callback was unreachable. It now records "game exit" into `heard`, and the final assertion requires that entry alongside the finishing activity and the missing ball. The security manager already turns `System.exit` into an exception, so the callback has to run before that point to be recorded.

Separately, the static `context` field in `YouXinSmrzActivity` becomes an instance field so it no longer outlives the activity.